Callers that hold a MainViewModel reference cannot construct SongActionTask, or the many similar action and content classes, because every constructor demands a PlayerViewModel. The constructors should accept the general view model type, so call sites compile without casting at each one.

Both SongActionTask constructors take a PlayerViewModel and store it directly in the viewModel field. One takes index first and the other takes the view model first. Call sites that only have a MainViewModel therefore have to downcast before constructing the task. The same pattern repeats in ViewModelActions, DeferredAction, TrackActionRunner, ShiftScreenItems, GenreListContent and the other content classes. I will widen each constructor parameter to MainViewModel and do the single cast to PlayerViewModel inside the constructor.

The field stays typed as PlayerViewModel, so the run logic that uses it does not change. I am not retyping the field, because that would force every method body to change. The catch is that a MainViewModel that is not a PlayerViewModel now fails with ClassCastException at construction instead of at compile time. That assumes PlayerViewModel is a MainViewModel subtype, which still needs confirming. The second constructor's note about index and variant both being int, so they can be swapped without a compile error, still holds. A test should build each task from a MainViewModel-typed PlayerViewModel and check that the fields are assigned.